In the instruments test, the check on the last three "event pause" entries is hard to read. It builds the SDK log three times within one awkwardly wrapped expression. The file also imports Vector2, which is not used. The test should say the same thing more plainly, with no behaviour change.

The assertion after tapping the flute button calls AdsTest.sdkLog("event pause ") three times. The first call gives the list to slice and the other two give its size, all inside one expression wrapped across two lines. The intent is simple: the last three pause events should be xilofono, bateria, then flauta. The repetition hides that, and each call probably rebuilds the filtered log, so one call is enough. I'll store the result once in a local list named pauses and take the last three entries with subList(size - 3, size). The assertion stays the same but reads as one line. If fewer than three pause events exist, subList still throws, as it does today, which is fine for a test.

While I'm in this file I'll drop the unused com.badlogic.gdx.math.Vector2 import. I should check that nothing else in the class uses Vector2 before removing it. No other file needs to change. The test should still pass exactly as before, since the checked values are identical.